On My Team, "All fixtures" opens the team's full fixtures and results list, which scrolls itself to the next game shortly after it appears. That is right the first time. But if I scroll up to an earlier match, open it, and press back, the list jumps to the next game again instead of staying where I was. Browsing past results becomes tedious because every return loses my place. The list should scroll to the next game only when it is first opened; coming back from a match should show it exactly where I left it.

The fixtures list in TeamFixturesResultsFragment probably scrolls to the next game on a short delay each time its view is built and the adapter is filled. Opening a match replaces the list in the same container, so the list's view is destroyed while the fragment stays on the back stack. On back the view is rebuilt, the adapter fills again, and the same delayed scroll runs. The RecyclerView would otherwise restore its own scroll position, but the deliberate scroll lands afterwards and overrides it. That is why the user ends up at the next game rather than at the row they opened.

The cause is that "scroll to the next game" is tied to the view's lifecycle when it should be tied to the fragment's first display. What I want is a one-time intent: do it once, then leave the position to the user and to normal view-state restore. I will keep that as state that outlives the view, either a flag on the fragment or its view model, or in the saved instance state so it also holds after recreation. Then the delayed scroll runs only while the flag is unset and sets it when it fires.

I considered saving the first visible position by hand and scrolling back to it on return. That duplicates what the layout manager already saves and restores, and it would still race the delayed scroll. Dropping the delay entirely is not right either. The delay is probably there because the list has to be laid out before the next-game row can be found, and the first-open behaviour must stay. Gating the existing scroll is the smallest change that keeps both behaviours.

There are edge cases. If the data refreshes or arrives late, the first-open scroll should still happen once the list has items, so the flag must be set when the scroll actually happens, not when the view is created. If the user leaves before the delay elapses, any pending callback should be removed in onDestroyView so it does not touch a dead binding. A configuration change while the list is open should probably also keep the user's place, which is an argument for the saved-state route. If there is no next game, nothing should scroll, and the flag logic must not break that.

The test belongs in TeamJobsTest, next to the choosing-a-team test, and the class comment gets a mention of the full fixtures list. Using StartHost with online connectivity and region "101", it opens My Team and finds the button whose name is R.string.team_button_all_fixtures in the TeamAdapter list. It clicks it through its ButtonViewHolder and waits until the fixtures adapter has items. It then idles the main looper for 200 ms so the delayed scroll fires, and checks that the first visible position is greater than 0. This proves the first-open scroll still works.

Next the test scrolls to position 0, waits until that row is laid out and first visible, and clicks it. It waits for MatchFragment to be the screen, then presses back through the onBackPressedDispatcher. It waits for the same fixtures fragment instance to have a view and a non-empty adapter, idles the looper for 200 ms again so any delayed scroll would have fired, and asserts that the first visible position is 0. The test needs LinearLayoutManager, ButtonViewHolder, MatchFragment, TeamFixturesResultsFragment and java.time.Duration imported. Reading the layout manager through a lambda matters because the recycler view is a new object after the view is rebuilt.